The task list view model declares its request handles with an unclear type, `f_2`, imported from `f.a.a.d`. It should use RxJava 3's `Disposable`, as the other view models are moving to, so the code is readable and matches the library it depends on.

Right now `createRequest` returns `f_2`, and `loadTaskList` stores the result of `loadVersion` in an `f_2` local. The name says nothing about what the value is. Since the value is a request handle that gets disposed, it is probably RxJava 3's `Disposable`. I want to name that type directly rather than wrap or alias `f_2`. Wrapping or aliasing would keep the unclear name alive. Sibling view models are making the same switch, so a direct rename keeps them consistent.

`createRequest` overrides a method in `BaseRefreshListViewModel`. That base signature, and the return types of `loadTasks` and `loadVersion` in `UserRepository`, still need a look to confirm they agree with `Disposable`. Otherwise the override will not compile. Nothing about which repository call or observer is used changes. A test should pin down that `createRequest` still returns the repository's handle, and that the project builds against the new type.